The provinces report generator has several faults. When one report in a batch fails to generate, the failure is not noticed and the run carries on as if nothing happened. When an exception does occur, nothing is logged, and the rollback can itself fail on a missing connection. A PDF whose content building throws is never closed. The Word/MHT output references the wrong logo file and has a malformed table cell tag. The non-peninsular table paginates wrongly once its total has been printed. Failures should be logged and reported, files closed, and the output valid.

In the initialization loop, each report is produced by calling launhSelectInforme(), and its boolean result goes into ret. Nothing checks that value, so a report that fails is silently skipped, and the surrounding code still ends up setting ret=true and committing. I want a false return to become an exception carrying msCodInf. That way it reaches the existing catch and triggers a rollback, and I don't have to thread a flag through the loop. The catch block itself needs work. It only calls msConexion.doRollBack(), which throws a NullPointerException when the connection was never obtained. It also drops the exception without tracing it. So I'll log it with mtLog.trazarError(e), force ret=false, and guard the rollback with a null check. The finally block stays as it is.

In the PDF path, generateCabecera, generateFiltros and generateFirstProvinciasPage run before ldocDocument.close(). If any of them throws, the document stays open and the file is left half-written and locked. I'll wrap those three calls so that on failure the document is closed, with any error from that close swallowed so it can't hide the real cause, and then rethrow the original exception. The normal close and the zipping afterwards stay as they are, and zipping still only happens on success. I prefer this to a finally block because the success path already closes the document explicitly, and closing twice may itself fail.

The MHT output has two small defects. The part list names "logoGrande_CA.jpg" while the image is referenced as "logo.jpg", so the names need to match. Someone should check the image part's Content-Location to be sure. The date cell opens with "<TD\n", which lacks its closing bracket and probably breaks the row layout in Word, so it becomes "<TD>".

In the provinces pagination, the non-peninsular block enters its page-splitting branch whenever liTotNoPeninsulares > liTotregPag, even after the total has already been printed. The result is an extra page or repeated headers. Adding !lbPintaTotalNoPeninsular to that condition stops the branch once the total is printed. I should confirm where that flag is set. Tests should cover four things: a failing report makes the initialization return false and roll back; a null connection in the catch does not throw; an exception during PDF content building leaves no open file; and a non-peninsular list longer than one page paginates without a trailing empty page.